When a user unlocks a paired generator by typing its password on the password-entry screen, the app does not keep the password that worked. On first setup the password is kept. After this screen, it is not. The app's stored owner or guest password can then drift out of step with what the generator really accepts, and later checks against it may fail or ask again. A successful unlock from this screen should remember the password under the matching permission, the same way first setup does.

Right now InputPasswordActivity sends the typed password to the peripheral through `unlock(password, lastUnlockPermission)`. When an EngineUnlockEvent for the same device address arrives, it just sets RESULT_OK and finishes. The password the user typed is never written anywhere. The peripheral's ownerPassword or guestPassword keeps whatever it held before. Other code, such as the click listener that compares `expectedPassword` against the input, reads those fields, so a stale value there matters.

I'll remember the typed password in a field at the moment the next button sends it. That's `enteredPassword`. In onEngineUnlock I'll write it to `ownerPassword` when `lastUnlockPermission` is OWNER, and to `guestPassword` otherwise. I could write straight to storage from here, but first setup already saves the password by posting EngineUnlockedEvent. So I'll post that event with the peripheral and its permission, and let the existing subscriber do the saving. Whoever handles EngineUnlockedEvent probably persists the history, and I should check it doesn't also navigate or do other things that are wrong from this screen. If `enteredPassword` is null, meaning the unlock event came from somewhere other than our button, I skip the save and still finish as before. Events for other device addresses stay ignored.

A test should enter a password on this screen against a generator whose real password differs from the stored one. It should check that after the unlock the peripheral's owner password (or the guest password, for guest permission) equals what was typed and survives in the history. It should also check the activity finishes with RESULT_OK.